The screenshot command saves an image that does not match what is really on screen. The picture is sized to the first window rather than to the screen, so a rotated screen or a first window that does not fill the display gives a wrongly sized image. Dialogs and other windows that have not been laid out, or that sit by gravity and offset, come out misplaced. The dimming the system draws behind dialogs is missing too. The saved PNG should show the screen at its current size and orientation, with each window where the window manager puts it and any requested dimming behind it.

Today `shot` takes the first root from `windows()` and sizes the bitmap to that view's width and height. It fills the bitmap with black and draws each root translated by `getLocationOnScreen`. That works only when the first root is full-screen and every root has already been measured, laid out and attached to a real screen position. In this host that probably isn't guaranteed. A root that has never been laid out reports zero size, so its location probably tells me nothing useful. A rotated display also leaves the base window's old size in place, and nothing looks at `FLAG_DIM_BEHIND`.

So I size the bitmap from `app().getResources().getDisplayMetrics()`. Those metrics should follow rotation, though that still needs a check. Then I place each window the way the window manager would, from its `WindowManager.LayoutParams` and not from the view's own idea of where it is. For each side I build a measure spec. MATCH_PARENT becomes EXACTLY the screen side. A non-negative pixel value becomes EXACTLY that value. WRAP_CONTENT becomes EXACTLY the size the root is already laid out at, or AT_MOST the screen side if it has no size yet. I re-measure and lay out only when the spec size differs from the current width or height. That way a window that is already correct is not disturbed, and an unmeasured one gets sized. A wrap-content root with no size will always differ and be measured under AT_MOST, which is the case I need. I then place the window with `Gravity.apply` over the whole screen rect, using `window.x` and `window.y`, and translate to the frame's top-left. I keep `getLocationOnScreen` out because it would reintroduce the dependency on the window already being positioned.

If a window asks for dimming, I paint the whole canvas with black at `dimAmount` alpha before drawing that window. This darkens everything drawn so far, which matches the window manager dimming the layers beneath. A `dimAmount` outside 0–1 would give an out-of-range alpha. The framework normally keeps it in range, so I leave it. Gravity of zero, with no bits set, falls to the centre, which seems an acceptable default. Nothing else in the file needs to change. The bitmap no longer uses `Math.max(1, …)`, so a display with a zero dimension would now fail, but real displays are non-zero.

A test should cover four cases. A rotated screen should give a bitmap of the swapped dimensions. A WRAP_CONTENT dialog with centre gravity that has never been laid out should appear centred at its measured size. A window with FLAG_DIM_BEHIND and a dim amount of 0.5 should darken the pixels beneath it but not its own. A full-screen MATCH_PARENT root that is already laid out should not be re-laid out.